The scheduler type passed into the overlay view controller, and into many other player and feed classes, carries the opaque name `beno`. That name says nothing about its role, so the wiring is hard to read and review. It should be known across the codebase by a name that describes it as the Rx scheduler wrapper.

`OverlayViewController` keeps a private final `streamSubject` field typed as `beno` and takes it as the last constructor argument. `beno` tells a reader nothing. Elsewhere, `FeedItemHolder` passes the same type to `.af(...)` on an updates stream before `aI`. That usage suggests it is a scheduler wrapper used for observeOn-style hops. The fix is a type rename to `RxSchedulerWrapper` applied consistently. Adding an alias or wrapper would not work, because Java has no type aliases, and a second class would break assignment compatibility between call sites.

This is mechanical, so behaviour should stay identical. The constructor's parameter order and the field's name and mutability stay as they are, and only the declared type changes. Every holder of the type has to switch in the same step, or construction sites will stop compiling. That includes `PlayerComponents`, `CaptionSettingsStore`, `SectionListController`, `FloatyBarViewModel`, `VideoThumbnailController`, and casts like the one in `RemixCameraController`. Any remaining reference to `beno` anywhere still needs a search. A clean compile plus the existing overlay tests are the check here. I would not add new logic tests.